The data-binding classes, OrderHistoryBinding among them, build their view-id-to-slot tables from constants in app.res.ViewIds rather than from the module's own generated resource class, id.evdabex.aca.R. Those tables must hold the same integer ids that inflation assigns to views. If they come from a separate source, they can drift from what is actually inflated, and bound views may come back null or point at the wrong view. The bindings should take their ids from the app's own resource ids.

OrderHistoryBinding fills sViewsWithIds in a static block. Fourteen view ids, appBar through addButton, map to slots 2 through 15, and every key is read from app.res.ViewIds. The code comment notes that mapped slots start at 2. At runtime the binding machinery looks up each inflated view's id in this SparseIntArray to decide which slot it fills. So the keys must equal the integers the layout inflater assigns, and those come from the app's R.id. I will swap the import to id.evdabex.aca.R and use R.id.<name> for each entry. I will leave the names and slot numbers unchanged, because the slots must still match the indexes the constructor casts into typed fields.

I considered keeping ViewIds and making it delegate to R.id. That would still leave a second source that can fall out of sync, and generated-style binding code normally references R.id directly. I prefer the direct reference. If ViewIds has no remaining users once every binding stops importing it, it can probably be deleted, but I need to check for other references first. Every name used here, from appBar and toolbar through orderList and addButton, must exist as an id in the module's layouts. Otherwise compilation fails, and that failure is a useful signal in its own right.

The same swap applies to CoordinatorListBinding, FormLayoutBindingImpl, MainScreenBinding, ListScreenBinding3 and the other bindings that import ViewIds. Each keeps its own slot numbering untouched. A test should inflate the order-history layout and bind it. It should then assert that each typed field, such as toolbar, orderList and addButton, is non-null and is the view found by findViewById with the matching R.id. That pins the table to the real inflated ids.